On the home dashboard, the family feed rows do nothing when tapped. A user who sees a memory, a wellness check-in, a wisdom entry, an event or a trip in the feed wants to tap it and land on that item's detail screen. Today they cannot.

Right now homeListItems renders each feed entry through FeedItemListItem(feed)(this, it). The card it draws has no click handling, and the list function never hands it anything navigational, so rows are purely decorative. To fix this, FeedItemListItem needs an onClick taking the FeedItem, and its Card gets a clickable modifier. I'm keeping navigation out of the row itself. It gets a callback, and the home list decides where to go, because navController is already available there.

The feed item's type string doesn't match the route names one to one: "memory" goes to "memories", "event" to "events", "trip" to "trips", while "wisdom" and "wellness" stay as they are. I'll keep a small private map from type to route and navigate to "$route/${item.id}". An unknown type should open nothing rather than crash, so the lookup result is null-checked. A test should tap a memory row and a wellness row, then assert that the routes are "memories/{id}" and "wellness/{id}" and that the id argument matches the stored item's id.